The level-result branch of the dispatch action no longer fits the current string and layout helpers. It fetches formatted text through the plain string getter with format arguments, and it reads timing and attempt counts straight off the session's level context. The layout calls are also hard to read: names like "size", "size with default" and "spacing" actually mean horizontal position, vertical position and text height. I want this file to use the formatted-string getter and to read clearly at each call site. On screen, the result labels, popups and removable overlays must look and behave exactly as they do now.

Today the result branch of `DispatchAction` builds two label pairs through `TextEffects.createLabelPair`. The first shows `result.title`. The second shows either minutes spent or the attempt count. It calls `GameUtils.getString(2131755129, …)` for the time case and `GameUtils.getString(2131755128, …)` for the attempts case, both with a format argument. The string helpers now appear split. Elsewhere, plain lookups use `getString(id)` and argument-taking lookups use `getFormattedString(id, args)`, and `MusicPlayer.setupPanel` is moving the same way. These two calls are the ones that pass arguments, so they need to become `getFormattedString`. The resource ids and arguments stay as they are.

The layout arguments are the other readability problem. `MenuUtils.createSize(0.5)`, `createSizeWithDefault(0.54)` and `createSpacing(0.07)` are, at these call sites, an x position, a y position and a text height. Renaming `MenuUtils` itself would ripple into every file that uses it, and other files still import it or alias it. So I won't touch it. Instead I'll add a small private object in this file with `x`, `y` and `textHeight` that just forward to those three functions. I'll give it a `showPopup(session, popup)` that forwards to `MenuUtils.updateLabel`, because branches 12 and 14 call `updateLabel` to show a popup, not to update a label. Everything stays a pure delegation, so no value or side effect changes.

I'm applying the same thinking to property access that reads badly here. Branch 14 reaches the session through `PopupHost.game`, so a private `session` property that returns `game` makes that call say what it means. Branch 16 passes `OverlayItem.session` into `spawnRemovable`. Since `OverlayItem` is an alias for `MoveHandler`, I'll read it through an `owner` property. For the stats, a `LevelSession.stats()` extension returns `levelContext`, with getters for `timeSpentSec` and `attemptsNum`. That way the label text reads as statistics rather than raw context fields. The `GameContext.appData()` helper looks unused in this file. I'll drop it, but I need to grep the file first to confirm nothing calls it. I'm also adding a `LevelSession.Companion.showMessage` helper. It sets UI controls to a `TextEffects.createPanelWithX` panel and falls back to `MenuUtils.createSize(0.5)` when no y spec is given, which needs the `AnimSpec` import.

The arithmetic in the time label is the edge case I must not disturb. The comment documents the truncation: 135 s gives 1350 / 60 = 22.5, which becomes 22 and then 2.2. The expression `(timeSpentSec * 10 / 60f).toInt() / 10f` must be carried across unchanged, only with the value now fetched through the new getter. The attempts branch still passes `attemptsNum.toString()`, so the format argument type does not change either.

Beyond this file, the other changes go the same direction: other call sites are moving to `getFormattedString` and to clearer builder names. Before finishing, I still need to check that `getFormattedString` accepts a Float argument the way `getString` did. I also need to confirm that `LevelSession` has a companion object for `showMessage` to attach to.

For tests, I'd check both result metrics. With `metric == "time"` and 135 seconds, the label should read with 2.2. With the other metric, it should show the attempt count as text. Each label pair should keep positions x 0.5 and y 0.54 / 0.61, with text heights 0.07 and 0.04. Branches 12 and 14 should still end in `updateLabel` with the same session and popup. Branch 16 should still hand `spawnRemovable` the same session object as before.